Many places build a TextFieldValue by calling the synthetic default-arguments constructor directly, passing the raw bit mask (6 or 4) and a trailing null. That is hard to read and fragile. They should all go through one shared construction path instead, with the behaviour unchanged.

Right now the preview lambda in this composable singleton builds confirmUsername, newUsername and password with new TextFieldValue(text, 0L, null, 6, null). The mask 6 makes the selection and composition fall back to their defaults. Even though 0L and null are passed explicitly, they are ignored for those slots. The same pattern shows up in view models, coroutines, click handlers and previews. Some sites use mask 4 with an explicit TextRange, which keeps the selection and defaults only the composition. Every caller depends on knowing which bit means which parameter.

I'll route all of these through ComposeCalls.textFieldValue(text, selection, composition). DibaViewModel already uses ComposeCalls.selection, and ComposeCalls is the existing helper class, so the factory belongs there. I'm not adding per-site comments about masks. The catch is that mask 6 sites currently get default selection and composition while passing 0L. The helper has to give the same result, which is probably fine if 0L is treated as an empty range at 0 and null as no composition. I still need to check how the helper maps these arguments. Files that lack it need the app.compose.ComposeCalls import. A test should confirm that textFieldValue("x", 0L, null) equals the old mask 6 result, and that a TextRange(length) selection is kept.